Clearing the clip on a CanvasHolder does not actually undo an earlier clip. Calling clearClipRect after setClipRect leaves drawing confined to the old clip region, because clipping can only ever shrink the drawable area. Callers expect clearClipRect to bring back full-canvas drawing while keeping the current transform. Save/restore of state should keep working, and so should swapping or closing the canvas.

Right now setClipRect calls mCanvas.clipRect directly, and clearClipRect "clears" by clipping again to 0,0,width,height. A clip intersects with whatever clip already exists, so that second call can never widen anything. Once a caller clips, everything afterward stays inside that region. The only real way to drop a clip is to restore a saved canvas state. So I'll take a save the first time a clip is set while none is active, and remember that save count. Later setClipRect calls can then intersect further without stacking extra saves. clearClipRect restores to that count. Restoring also throws away any matrix changes made after the save, so I capture the matrix with getMatrix before the restore and put it back with setMatrix afterward. Otherwise clearing a clip would also silently reset translations or scales.

The tracked count has to stay consistent with what else happens to the canvas. If restoreState rolls back to a count at or below the clip's save, the clip is already gone. In that case I reset the tracker to -1 so clearClipRect doesn't restore a count that no longer exists. setCanvas and the close path also reset it, since the count only means anything for the canvas it came from. A test should pin down four things. Drawing after clearClipRect reaches outside the former clip. The transform in effect before the clear survives it. Repeated setClipRect calls intersect rather than replace. restoreState below the clip's save leaves clearClipRect a harmless no-op.